The routine's exercise list has no test today, unlike the session list beside it in the same test class. A change to that list could drop the routine's header or its exercise rows, or stop a tapped exercise or the back button from reaching the screen, and nothing would catch it. I want a test that builds the list for a small routine and checks that the header and exercise rows render with the right text, and that both taps reach the screen.

The existing test in this class covers the session list. It creates its view holders, binds them, and clicks the header's back button to check that the screen hears about it. ExerciseListAdapter gets no such check. It takes a header (title, description, picture), the exercises, an actions callback, the regional settings, two ints that are probably colours, and a fallback image URL. Its rows reach the screen through ExerciseListActions. I'll follow the same pattern as the session test so the two read alike.

I'll inflate against a RecyclerView built on a ContextThemeWrapper with Theme_App, because the cards probably need the app theme to inflate. With one exercise (Plank) the adapter should report view types 0, 1 and 2 in that order: header, row, and most likely the "add" row. Asserting that sequence pins both the item count and the ordering. I'll pass a null picture and a null fallback so Glide is handed nothing; binding the header should still work. The header binding should show the description "Three rounds", and the exercise row's title should read "Plank". Tapping the row and then the header's back button should record exactly Plank followed by "back", in that order. The recording callback also logs "add" and "options", so any stray call to those would make the list comparison fail. I'm leaving the footer's colours and the circuit rows out of this test to keep it to what a plain routine shows.